The code is cluttered with redundant casts. FXMLLoader's getRoot() and getController() are generic, and SubScene.getRoot() already returns a Parent, yet the results get cast anyway. I want these needless casts and any imports they leave unused gone across the project, including the HelpMenuTest, so the code reads cleanly and compiler warnings drop.

In HelpMenuTest the models lookup casts the sub scene's root to Parent before calling getChildrenUnmodifiable(). SubScene.getRoot() is already typed as Parent, so that inner cast adds nothing. I drop it and keep the casts that matter: the child of the scene root still needs casting to SubScene, and the first child still needs casting to Group. The expression keeps running inside fx(...), so it is still evaluated on the FX thread, and the test behaves the same.

The same cleanup applies elsewhere. getController() and getRoot() on FXMLLoader infer their type from the assignment target, so the casts to AlertController, BrowserController, SearchFileController, FXMLDocumentController, AnchorPane and Parent can all go. Where a cast to Parent was the only use of that import, as in Finder, the import goes too, because new Scene(...) infers Parent. The one thing to confirm is that the project compiles and this test still passes. Nothing changes at runtime.